The activity code still wraps every `findViewById` call in an explicit cast, for example `(GLSurfaceView)`, `(ProgressBar)`, `(TextView)` and `(Button)`. The scale-gesture setup also keeps a throwaway `Context` local. Modern Android SDKs infer the view type, so these casts are redundant, and lint and the IDE flag them. Tidy this up so the file builds without those warnings. Behavior must not change.

Right now `GLActivity` casts each `findViewById` result: the GL surface in the main setup, and the progress bar, status text, progress text and retry button in the download screen. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the field. The casts add nothing, and the tooling reports them as redundant. I'll drop them. This assumes the project compiles against a SDK of at least 26, which probably already holds, given the warnings. It is still worth checking the compile SDK setting before relying on inference.

While I'm here, the `Context mContext` local before building `mScaleDetector` exists only to be passed once. Inlining `getApplicationContext()` into the `ScaleGestureDetector` constructor reads more cleanly. I'm leaving the null check on `glSurface` and the retry button's `INVISIBLE` setup exactly as they are. If a layout ID ever maps to a different view type, the failure is still a `ClassCastException` at the assignment, the same as before, just without an explicit cast. Nothing needs a new test. A build plus a smoke run of both layouts is enough to confirm nothing regressed.